The constraint blocks in the streak UI reference edges through opaque single-letter accessors such as i(), g(), d() and f().e(). That makes it hard to tell which side each element is pinned to. Readers should be able to see plainly that start, top and bottom are tied to the parent's matching edges.

StartTopBottomConstraints.applyConstraints currently makes three link calls on the scope typed as n2.f_2. The KDoc says they pin the element's start, top and bottom to the parent's start, top and bottom with zero margin. Those targets are reached only through cryptic getters, with f() standing for the parent, so nothing in the code confirms the comment. The clean fix is to import the ConstraintLayout Compose ConstrainScope under the existing alias f_2. Then the calls can use the real properties start, top, bottom and parent. Keeping the alias means the class declaration and invoke stay as they are.

The link helpers z_2.a_2.a and l0_2.a_2.a, and their argument lists, stay untouched, so margins and defaults are unchanged. Sibling blocks in the streak, checkout, offer and masterclass packages need the same treatment. Those include the ones using ConstrainedLayoutReference and Dimension, so the naming stays consistent. A layout test should confirm the element still sits flush at parent start and spans top to bottom.